The workflow jump-limit service cannot be used. Creating the service already fails, because its constructor throws an Error reporting unresolved compilation problems. Every operation also throws such an Error: saving, updating, deleting, the two HQL queries, and the aggregate-value lookup. Any workflow code that depends on jump limits breaks the moment it touches this service. The service should build normally, and each method should do its job against the persistence layer the way the other workflow services do. Callers can then store, change, remove, query, page and aggregate jump-limit records.

Right now WfJumpLimitServiceImpl is only a shell. Its constructor throws an Error whose message lists problems: the cn.garlelix.core import cannot be resolved, AbstractBaseServiceImpl cannot be resolved to a type, and dao cannot be resolved many times over. Each method body throws the same kind of Error, naming dao. This covers both saveWfJumpLimit overloads, updateWfJumpLimit, updateWfJumpLimitByHql, both deleteWfJumpLimit overloads, findWfJumpLimitByHql, findWfJumpLimitPageByHql and returnAggregationFunValue. So no instance can be made, and even a subclass or a reflective call would hit a throwing method.

The class still extends AbstractBaseServiceImpl and implements WfJumpLimitService. The errors point to that base class and its dao field as the missing pieces, so the class body was stubbed out rather than written. The sibling services need the same repair: WfJumpConditionServiceImpl, WfActivityTranServiceImpl and WfTacheFormServiceImpl. They follow the same pattern, with an empty constructor and each method calling the inherited dao. I'll match that pattern exactly, so all the workflow services behave the same and stay easy to read.

The mapping is direct. The constructor becomes empty. The single and list saves call dao.save. The update of one entity calls dao.update(limit). The HQL update calls dao.update(hql, handler), passing the varargs array through unchanged. The deletes call dao.delete. findWfJumpLimitByHql returns dao.find(map, where, orderBy). The paged query returns dao.findListpages(map, where, orderBy, pageNo, pageSize). returnAggregationFunValue returns dao.getResObject(aggFunStr, map, where). I could add validation or transaction handling here, but the sibling services add none. Mixing styles would only cause confusion, so any such policy belongs in the base class or the dao.

One point to check: the list overloads call dao.save and dao.delete with a List. The dao must have overloads that take a collection, or the list would be treated as a single entity. The siblings already rely on the same calls, so this is probably fine, but it needs a look. The varargs in updateWfJumpLimitByHql should bind to a varargs parameter on dao.update and not get wrapped again. Also, the find methods return the dao result directly as List<WfJumpLimit>. That depends on the dao being generic or returning a raw List, and an unchecked warning is acceptable.

For this to compile and run, the cn.garlelix.core dependency must resolve on the build path. AbstractBaseServiceImpl must expose dao as a field that subclasses can reach, and something, likely Spring wiring, must inject it. That setup lives outside this class, and I should confirm it before relying on the service. Imports for WfJumpLimit, List and Map appear to be in place already.

Tests should pin down that the service can be built without throwing. Each method should delegate to the dao with the same arguments, in the same order, and make no other calls. I'd check this with a mocked dao injected into the service. The single-entity and list overloads must reach the matching dao overload. The paged query must pass pageNo and pageSize unchanged. The aggregate method must return whatever the dao returns, and the HQL update must forward every vararg.